The single-button message dialog is still tied to the old dialog base class and to AppUtils for its TV-or-box check. The other dialogs are moving off both. This dialog should follow, so that it keeps compiling and keeps the same behaviour while they change.

Right now MessageDialogFragment extends BaseDialogFragment2. It binds its button so that a click goes to onOkClicked. It attaches a long-click handler that opens the hidden feature only when AppUtils.isTvOrBox(activity()) returns false. Neighbouring dialogs are being switched over. UnifiedErrorDialog already sits on BaseDialogFragment5 and calls ErrorCodeHelper for isTvOrBox, error-code parsing and version text. TwoButtonDialog now calls ErrorCodeHelper.isTvOrBox too. Leaving this class on the old base and on AppUtils would split the dialogs across two helpers, and it would probably break the build if those AppUtils members go away.

So I'll change the parent to BaseDialogFragment5 and route the TV check through ErrorCodeHelper.isTvOrBox, still passing activity(). I need to confirm that BaseDialogFragment5 still provides activity() and whatever argument-reading helpers onCreate uses. I also need to check that any overridden lifecycle methods still match. The inverted condition stays as it is. A test should confirm that on a phone a long press opens HiddenFeatureActivity, and that on a TV or box no long-click listener is set, while a normal click still reaches onOkClicked.